The data gateway's two request methods, getData and postData, probably have names that do not match the requests they actually send. That misleads anyone reading or writing a call. The names should describe what each method does, and every caller should keep sending exactly the request it sends today.

Today serverDates in this test reads the sign-in dates by calling getData on RemoteData for the signdetail URL, and it parses the reply into StudentSignDetail the way the screen does. The problem is probably not the body of either method but the names on DataGatewayInterface: they appear to be attached the wrong way round. The fix is to swap the two names and leave the bodies alone. That runs through the interface, RemoteData and DummyData. DummyData returns null from both, so it is unaffected apart from the names. Every caller then has to swap too, or it would silently start sending the other kind of request. That covers the moduleInfoList and live-url calls in DataSource, login in ServerTestSupport, selfinfo in SettingsTest, and signdetail here.

So in this test I switch the call to postData. That still runs the same body as before, and the server sees an unchanged request. The simpler-looking alternative, swapping only the bodies and leaving callers alone, would hide the same reshuffle inside the implementation instead of at the call sites. I still need to look for any other caller of these methods. The tests should keep pinning down behaviour: serverDates must return the same dates the screen shows, and login and the logged-out selfinfo check must behave as they do now.